Reaction type map entries are parsed through a general string-to-reaction-type lookup rather than one aimed at map keys, and the builder depends on a generic tuple-conversion helper. Key parsing should use the key-specific lookup. The builder should stop depending on that helper, so shared utilities can be changed without side effects.

Right now the parse loop turns each raw entry into a key with ReactionType.fromString and gives up on the whole list when it yields ReactionType.Unknown. The catch then leaves the map empty rather than partly filled. The builder's withRawTypeMap hands populate the result of rawTypeMapData.toTuples(). I'm moving key lookup to ReactionType.fromKey, which is probably the same mapping narrowed to map keys. That means I need to check it still returns Unknown for strings it doesn't recognize, or the abort-and-empty rule quietly stops firing.

For the builder, I could keep toTuples and change it, but building TwoTuple(key, value) inline cuts this class's dependence on a shared extension that other changes touch. The pairs stay the same and ordering follows the map's iteration. I still need to check whether other callers use toTuples. A test should cover two cases: a map of valid keys fills every entry, and one unknown key leaves the map empty.